Nearby roleplay chat doesn't account for worlds. A player in the nether is compared by distance to a speaker in the overworld, so they may receive the speaker's local chat or break the message for everyone. Local chat should reach only players in the speaker's own world. Also, DM-mode lines typed in chat should still reach nearby players even though chat events arrive off the main thread.

Nearby delivery in TslatUtil.sendNearChat loops over online players and compares Location.distance against the range, with no check on world. For players in different worlds, Bukkit's distance probably throws rather than returning something large, so one nether player could break RP chat for everyone. The fix is to require matching worlds before measuring distance, checked first so distance is never called across worlds. The /event inviteall radius loop has the same shape and needs the same guard. The test harness's joinAt also has to place players in their own world, not a world-less location. In ChatTest I add Dan, teleported to the "nether" world, and assert he gets nothing from Alice's 30-block RP line.

The DM broadcast is the other concern. Chat events fire asynchronously, and the DM's line probably needs to be handed to the main thread by the scheduler rather than sent from the chat thread. That means the far player sees "[DM] A dragon lands" only after a tick, so the test has to advance the server with server.tick(1) before reading it. It also pins down that the line still arrives once that tick has run.